A few spots carry small bits of redundancy: a trailing `return;` at the end of a void method in DataPortal, and `addEventListener` methods that set a local `event` to null and only assign it on the next line. This is noise for readers. The wanted outcome is tidier code that behaves exactly as before.

At the end of DataPortal's delete path, after the catch block that fires the `DataPortalEventArgs` and throws `DataPortalException`, there is a bare `return;` as the method's last statement. It is a no-op in a void method. The static `addEventListener` declares `Event event = null;` and then immediately assigns `getEvents().get(listener.getRegEventName())` to it. BusinessListBase's instance `addEventListener` does the same through `this.getEvents()`. I will drop the return and fold each declaration into its initializer. The null check that follows still creates and registers a new `Event` when the lookup returns nothing, so lazy creation per registered name does not change.

I am keeping the explanatory comment in BusinessListBase just above the merged declaration. The same null-then-assign pattern probably appears elsewhere and is worth checking. Behaviour is identical, so no new test is needed. It is enough that existing tests for adding listeners pass, including two listeners under the same name sharing one `Event`.